The hand-written view binding classes in the common module refer to resources as R$id and R$layout, importing them as if they were separate top-level classes. Those names do not resolve against the module's generated R class, so these bindings, including the one for row_message, probably do not compile. They should use the normal R.id and R.layout references so the module builds. Behaviour must stay the same: the same layouts are inflated, and a missing view is still reported by the same id.

For row_message, RowMessageBinding inflates the layout through R$layout.row_message. Its bind method looks up imageViewProfile, textViewMessageOther, textViewOtherTextReceivedAt and textViewStrangerName through R$id constants. It stops at the first view it cannot find, and the id held at that point is the one named in the error. The logic is fine. The trouble is the two imports, kr.pelvara.common.R$id and kr.pelvara.common.R$layout. In Java source, nested classes are written R.id and R.layout, and the `$` form is not how source refers to them, so these references probably fail to resolve.

The smallest fix is to import kr.pelvara.common.R once and write R.layout.row_message and R.id.x everywhere else. I could import the nested classes directly as kr.pelvara.common.R.id and refer to plain id and layout. But the bind method already has a local int named id, and that would read badly next to the class name. The qualified R.id form avoids that clash. Nothing else in the method changes: lookup order, the missingId label, the cast of the root and the null checks stay as they are.

The same pattern is in the sibling bindings, RowLocationUserBinding and RowDatingBinding, which need the identical fix. A newly written binding such as ActivityEditProfileBinding should use R from the start. Any other class still importing R$ needs a look. For tests, compiling the module is the main check. Beyond that, inflate should return a binding whose fields are non-null, and bind on a root missing textViewMessageOther should still throw NullPointerException naming that id.